The Wi-Fi scan task on the box-setup page no longer fits the rest of the app. It still uses an old permission helper, a connected-MAC field and adapter method with unclear names, and fragment fields that the fragment no longer exposes in that form. It also records an analytics event at the point where scan results arrive, when what that point needs is for the pending scan-timeout fallback to be called off. The task should build against the current fragment, adapter, box-info and tracker APIs, use the standard AndroidX permission check, and stop the fallback once real results come in.

Right now the runnable has three roles: one shows the list or an error state after scanning, one reads scan results and rebuilds the box Wi-Fi list, and one handles the manual-scan timeout. Only the second checks fine location permission, through PermissionChecker.checkSelfPermission. They read the connected MAC from boxInfo.currentMac and guard on frag.scanning and frag.destroyed. The adapter is refreshed by a method simply named c(). When results arrive and pageState is not 5, the code calls AnalyticsTracker.instance.trackEvent("scan_timeout_fallback") and sets frag.scanning to true. The companion fragment and other tasks are moving to ContextCompat, a tracker exposed as AnalyticsTracker.POOL with cancelDelayed, and standard RecyclerView calls, so this file has to follow them.

The one real behaviour problem is the tracker call. "scan_timeout_fallback" names a delayed job, and the fragment already cancels its other delayed jobs by key with cancelDelayed. If results arrive and the fallback is not cancelled, it can probably still fire later and override a list that was already filled. So I'll cancel it by that key on the POOL tracker instead of logging an event. The flag that is set at that moment means results have been processed, so I'll use scanDone and keep the guard in the display branch as a return when it is not set. Destruction is checked through frag.isDestroyed() rather than a raw field. The connected identity comes from boxInfo.bssid, which fits the adapter comparing it against scan BSSIDs. I'm choosing ContextCompat.checkSelfPermission over a local wrapper because the receiver and auto-connect task now use it too, and it compares against the same granted value of 0.

The adapter refresh becomes notifyDataSetChanged(). I need to confirm that wifiAdapter is a real RecyclerView.Adapter subclass so that this resolves. I also need to check that WifiScanFragment actually exposes scanDone, isDestroyed() and manualScan as the task expects, and that BoxManager's boxInfo has a bssid field. The import of app.compat.PermissionChecker goes away. The timeout role only needs the isDestroyed() swap, and its guard on manualScan and getContext() stays the same.

Edge cases to keep: a detached fragment (null context) returns early in each role, a denied permission makes the scan role do nothing, and pageState 5 still skips the rebuild. A test should check four things. With permission denied, the list is left alone. When results arrive, the "scan_timeout_fallback" job is cancelled and scanDone is set. The adapter receives currentConnectedMac and is notified. After a timeout with manualScan false, or after the fragment is destroyed, nothing changes.